The presenter and injector factories in the injection layer do not share one contract. CommercialPresenterFactory and some siblings implement the factory and component interfaces from the `injector` package, others use look-alike copies from `fj` or `inject`, and the entry method is called `create` in some and `apply` in others. Code that holds "any factory" therefore cannot treat them alike. Every factory, starting with the commercial-communications one, should implement the single factory contract the rest of the injection code uses. Behaviour must stay the same: which injector each kind builds, and where a wrong pairing fails.

CommercialPresenterFactory implements injector.InjectorFactory. It stores its delegate as injector.Consumer, and every ViewModelMapModule constructor casts the module to injector.Consumer before handing it, with a fixed kind, to the two-argument constructor. The overriding create(Object) switches on kind and casts the target to CommercialCommunicationsFragment. createPresenter reads the delegate into a local injector.Consumer and picks an injector constructor overload by kind. The kind numbers do not follow parameter order. The int overload always gives 1 and the Object overload always gives 2, whatever is passed. Kind 27 falls to the default branch.

The problem is not in this class alone. Sibling factories are spread over three packages. ActivityPresenterFactory and FragmentActionMapper use `injector`, PaymentPlanFactory uses `fj.InjectorFactory` and `fj.Consumer`, and VeldaNoConfirmFactory uses `inject`. Their single abstract method is named create in some and apply in others. A registry or dispatcher expecting one interface can accept only some of them. I am moving all of them onto fj.a_2 for the factory and fj.b_2 for the component, with the method named a. Here that means retyping implements, the delegate field, the constructor parameter, every constructor cast, the override and the local in createPresenter.

I could wrap each old-style factory in an adapter that implements the shared interface. That would leave three parallel type hierarchies alive and add a layer to every lookup. The classes already pass their delegate around purely as an opaque component that is cast back to ViewModelMapModule or FragmentInjectorFactory inside createPresenter, so retyping loses nothing. I keep the kind mechanics exactly as they are. Each constructor still fixes the same number, the switch in a() mirrors the old create(), and createPresenter is untouched apart from the local's type.

Edge cases to check. The constructor casts from ViewModelMapModule to fj.b_2 compile only if ViewModelMapModule isn't final or already implements fj.b_2. If it is not final but does not implement fj.b_2, it compiles and fails at construction, not in createPresenter as the field comment promises, so ViewModelMapModule, FragmentInjectorFactory and the component types in the sibling files probably need to implement fj.b_2. The FragmentInjectorFactory constructor's body needs a look to make sure it does not still reference the old type. Because a() returns fj.b_2, CommercialCommunicationsInjector must be assignable to fj.b_2, and so must the injector types the other factories return. The mutable public kind keeps its current meaning: reassigning it changes what the next a() call expects.

Beyond the sibling factories, every call site that invokes create(...) or apply(...) through the old interface has to call a(...) instead. Any remaining imports of injector.Consumer, injector.InjectorFactory, inject.* or the old fj names need removing. Whether those old interfaces can then be deleted depends on other users, which still needs a project-wide search.

Tests should pin down behaviour, not types alone. The factory should be an instance of fj.a_2. Each typed constructor should still produce its documented kind, including the int overload yielding 1 regardless of the value and the Object overload yielding 2. For representative kinds, a() with a CommercialCommunicationsFragment should return the expected injector type. Passing the wrong target type should still throw ClassCastException. A null target should still pass the cast and then fail later, wherever it fails today. A module constructed for one kind and paired with a mismatched delegate through the two-argument constructor should still fail on a(), not at construction.